When a driver picks 支付宝网页支付, either on the order form while placing a mall order or on an unpaid order's 确认支付 screen, the app copies a payment link to the clipboard so it can be opened in a browser. Today that link also carries the driver's login token. Anything pasted from the clipboard can end up in a browser history or a chat, so the session should not travel with it. The copied link should identify only the order, plus the version and app type it already carries, on both screens.

There are two places that build this link. In `OrderCreationActivity`, once the order is created, a `StringBuilder` adds the order id from the returned model, then `&version=4.7.18&appType=Android&`, then `token=` with `AuthController.Instance().getToken()`. It puts the result on the clipboard. The `R.id.rb_alipay_h5` branch of `ConfirmPaymentActivity` does the same thing. It takes the order id from `vMallOrderDetailLiveData`, reads `AuthController.Instance().token` into a local, and appends it the same way. In both places the token is simply the last query parameter.

The fix is to stop appending that parameter and also drop the `&` that sits before it, so the link ends at `appType=Android` with no dangling separator. I'll keep the two builders separate rather than pull them into one helper. They start from different base addresses, and merging them would change where one of the screens points, which is outside this task. Once the token is gone, neither activity appears to use `AuthController` any more, so both imports should go. I still need to check that nothing else in either file refers to it before I delete them. The page the link opens will no longer get a token from the query string. Whether it needs one to show the payment is a server-side question that I should confirm separately.

The test lives in the mall tests and should drive both screens through the real flow. It sets up goods with the Alipay channel enabled and a default delivery address. On the order form it selects `rb_alipay_h5`, taps `tvPuy`, and waits for `mOrderStrModel` to get the order id. It then reads the system clipboard and compares the whole string exactly.

Next the test opens `ConfirmPaymentActivity` with that `orderId` extra and waits for the order detail to load. It selects the same option, taps `tvPay`, and compares the clipboard again. Exact equality is the point. It proves there is no token, no trailing `&`, and that each screen keeps its own base address and the same version and app type values.